The coroutine lambdas in the about and profile flows use a project-local helper from app.screens2 to rethrow a failed Result. That couples these screens to an unrelated package. They should use Kotlin's standard result check instead, so the dependency can go and the behaviour stays standard.

Right now ShowFlagCoroutine.invokeSuspend begins by calling ResultChecks.throwOnFailure(result), imported from app.screens2. ProfileLoadCoroutine has the same call. The check has to stay at the top of invokeSuspend so a failure is rethrown before the state holder is touched. After it, ShowFlagCoroutine acts only when state.saveProgress is true, and ProfileLoadCoroutine acts only when state.legalInformation is non-null. I am not changing that logic. I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, the standard-library function that the screens2 helper probably mirrors. I prefer this over moving ResultChecks to a shared package, because the standard function already exists and nothing needs to be maintained.

Other coroutines probably import the same helper, so I'll search for every use of ResultChecks and convert them together. Once nothing references it, it can probably be removed, but I need to check that first. A test should confirm two things: a failed result passed to invokeSuspend still throws before the holder changes, and a successful result with saveProgress true or false leaves the holder behaving as it does today.